Animation listener callbacks use inconsistent, misleading names across implementers; here the end-of-animation handler is called onSequenceStart. The shared listener contract should use one clear naming for frame change, loop finished and animation finished, so each handler's role is obvious.

StageAnimationListener implements AnimationListener with onFrameChanged, onLoopEnd and onSequenceStart. Other implementers name the same slots onLoopChanged, onAnimationEnd, onFinished or onLoopFrame. The name onSequenceStart is wrong for what it does: in variant 0 it stops the GOLDEN_DISk_CLOCKWORK01 effect through BattleScene.instance.musicManager, which is end-of-animation work. I want the interface to declare onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, and every implementer to override those three names. Keeping the old names as aliases or default methods would preserve the confusion, so I am renaming outright.

In this file the mapping is one to one: onFrameChanged becomes onAnimationFrameChanged, onLoopEnd becomes onAnimationLoopFinished, and onSequenceStart becomes onAnimationFinished. The variant switches keep their bodies. Other listeners need the same care. In ActorAnimationListener5, for example, the old onFrameChanged and onLoopEnd bodies trade places. The interface and the sprite code that dispatches these callbacks probably need updating as well, and @Override will flag any implementer I miss. A test should drive a sprite through frame, loop and finish, and check that the finish callback on variant 0 stops the effect.